The proxy servlet's whitelist rules are matched against the servlet's own request path instead of the URL being proxied. Rules written for target URLs therefore don't behave as configured. POST parameters are also sometimes attached incorrectly. Rules should apply to the target URL, and parameters should go to the right place.

Right now, when `rules` is non-null, `comparePath` comes from `ServletTools.getCanonicalRequestURI(request)`. That is the path the client used to reach this servlet, so every proxied request is compared against the same value no matter which `url` it asks for. The `url` pulled from `data` is already in hand, so I'll match the `RegexRule`s against it directly. Existing rules written against the servlet path will need another look, since they'll now be compared against full target URLs. A test should check that a disallowed target URL is rejected and an allowed one passes.

For parameters, the branch tests `method.equals("POST")` and then casts `httpMethod` to `PostMethod`. If the string and the object ever disagree, for example over letter case, this probably either throws on the cast or puts POST data into the query string. Checking `httpMethod instanceof PostMethod` ties the branch to what the cast actually needs.